The VastProcessor contract says parseVastXml, skipOffsetCutter and tagCutterVastXml always return a String. Those operations cannot always produce a result, for example when the tag they look for is absent. The interface should say honestly that no result is possible, so callers must handle that case.

VastProcessor is the interface for fetching, validating and cutting VAST XML. Today parseVastXml, skipOffsetCutter and tagCutterVastXml all promise a non-null String. Cutting out a tag that is missing, or parsing a document that yields nothing, has no sensible string to return. As declared, an implementation has to throw or make up a placeholder such as an empty string, and callers cannot tell that apart from a real result. I am making these three return String?. I leave updateSkipOffsetWithDuration and extractTrackingUrl alone, because a possibly unchanged string and a possibly empty list already express "nothing found".

Implementations of the interface can keep their signatures, since in Kotlin an override returning String still matches String?. They should probably return null where they now fall back. Every call site then needs a null check: skip the step, treat the ad as invalid, or keep the original XML. Tests should pin down that a missing open or closing tag gives null, and that well-formed input still gives the cut fragment.